When a user leaves the ad screen, for example by pressing back, the delayed timers that show a default ad or skip the ad view still fire afterwards, so an ad can be requested after the screen is gone. Leaving should cancel that work. A screen that is only recreated should behave as before.

Today the delayed runnable in AdActivity only checks that getIntent() is not null before it reads the adType extra and goes down the rewarded or interstitial path. onDestroy just logs and calls super. Nothing takes showDefaultAdRunnable and skipAdViewRunnable off their handlers, so they outlive a finished activity and still run. I'll add an isFinishing() check to the runnable so it does nothing once finish() has been called. That covers the gap between finish() and onDestroy. In onDestroy I'll remove both callbacks only when isFinishing() is true. If I removed them on every destroy, a recreation such as a rotation would lose the pending timers, and the recreated screen is meant to keep the old behaviour.

In the block where adManager's closed, clicked and opened callbacks are passed null, the reward-completed callback is left out. I'll add onRewardCompleted(null) so it is treated the same as the other three. I still need to check what passing null does inside AdManager. A test should press back before a timer fires and check that no ad is requested. It should check that a recreated activity still gets its timers. It should also check that the reward callback is handled like the others on close.